The category adapters in HomeActivity each have a ViewHolder whose image field is named `myTextView`, even though it holds the category's ImageView, `card_view_image`. Every place that loads a picture into it, hides or shows it, or attaches a click listener reads as though it were working with text. That makes the adapters harder to follow and invites mistakes when someone edits them. The field should be renamed in all three holders, and at every use, to a name that says it is the category image. Behaviour should not change.

Three adapter ViewHolders inside HomeActivity declare `ImageView myTextView` and bind it with `findViewById(R.id.card_view_image)`, next to a real TextView called `category_name`. In the first adapter, `onBindViewHolder` loads the category image into `myTextView`, either with Picasso for URLs containing "http://" or "https://" or by decoding a "data:image/" Base64 string into a Bitmap. It also puts the click listener on that view. The second adapter shows or hides `myTextView` against `mywebview`, depending on whether the image is a URL or an inline data image. The third loads Picasso into it and puts its click listener on `category_name` instead.

The only issue is the name. `myTextView` says "text" but the field is an ImageView, and it sits right beside a field that really is a text view. Anyone reading `holder.myTextView.setVisibility(View.GONE)` next to `holder.mywebview.setVisibility(View.VISIBLE)` has to stop and check which widget is being hidden. I'll rename it to `categoryImage`, which matches the layout id `card_view_image` and the data it shows, `getCategory_image()`.

I'm considering a few alternatives. I could rename the view id in the layout as well, but that reaches into resource files and perhaps other screens that use `card_view_image`, so I'll leave the id alone and only change the Java field. I could also pull the three near-identical holders into one shared class. That would be a real refactor touching adapter structure, so it doesn't belong in a rename. Other odd names, such as `mywebview` and the snake_case `category_name`, stay as they are to keep this focused.

Each holder is a separate inner class, so I have to change the declaration, the assignment in each constructor, and every `holder.` reference in each `onBindViewHolder`. That means the Picasso `.into(...)` targets, the `setImageBitmap` call, the `setVisibility` pairs, and the `setOnClickListener` on the image in the first adapter. The fields are package-private in public inner classes, so I should search the project for any other `.myTextView` references on these holder types. I don't expect any, but the compiler will flag them anyway. Other adapters elsewhere may have their own `myTextView` fields that are unrelated. I'll leave those alone unless they belong to these holders.

The behaviour has to stay exactly the same. The URL check versus the "data:image/" check, the placeholder and error drawables, the WebView and ImageView visibility switch for recycled rows, and which view gets the click listener should all be untouched. I also don't want to accidentally move the third adapter's listener from `category_name` onto the image while editing nearby.

No new logic needs testing. A successful compile is the main check, because any missed reference will fail to build. If there are UI or instrumentation tests for the home screen, I should confirm they still pass. Specifically, a URL image still loads into the card image view, an inline data image still shows in the WebView with the ImageView gone, and tapping the image in the first adapter still fires its handler.